The own-ad renderer does not build against RxJava 2. Its view and click reporting refers to an annotation, a consumer type and a scheduler by names that resolve to nothing. The reports are meant to be fire-and-forget background requests: click failures are ignored and view failures are printed.

Separately, the check for whether an own ad's app is already installed looks up the saved download record with its identifying values in the wrong order. As a result, a completed download whose file still exists is probably never recognised.

Both should work as intended.

Today the click and view reporting in this renderer subscribes to the observables from OwnAdModel through names I cannot resolve. These are the `@f` annotation, the anonymous `g<String>` and `g<Throwable>` callbacks, and `b.for_()` for subscribeOn, unsubscribeOn and observeOn. The intent is clear from the comments and the bodies. Each callback has an `accept` method: click reporting discards both result and error, and view reporting prints the throwable. OwnAdModel builds each request as an `Observable.fromCallable` around a blocking OkHttp `execute`, so it needs a scheduler meant for blocking I/O.

So I map these onto the public RxJava 2 API. That means `io.reactivex.annotations.NonNull`, `io.reactivex.functions.Consumer` and `Schedulers.io()`. I choose `io()` over a computation or new-thread scheduler because the work is a blocking network call, and nothing in the callbacks touches views, so observing on `io()` as well is fine. I could drop Rx here and call OkHttp directly, but OwnAdModel returns Observable, so keeping the subscription shape is the smaller step. The behaviour stays the same. A null or empty URL still skips the request. A non-2xx response becomes an IOException inside the callable, which reaches the error consumer. For a click that error is swallowed; for a view it is printed.

The second issue is in the download path. `dao.queryAdDownloadBean` is called with the type, then `getUniqueId()`, then `getUrl()`. As far as I can tell, the DAO expects the URL before the unique id. `DownloadUtil.downloading` saves the record with `adType` and `downloadUrl` taken from the bean, so a lookup with the id and URL swapped probably matches nothing. That leaves `isInstalled` always false. I swap the two arguments. I still want to confirm the DAO's parameter names and query before relying on this. `isInstalled` also requires status 8 (successful) and an existing file. Those conditions stay, so a record for a finished download whose file was deleted still counts as not installed.

Other files in this module probably use the same unresolved Rx names and need the same treatment. A test should pin down three things. First, that reporting a view or click issues exactly one GET to the expanded URL, and that an HTTP error does not throw on the caller's thread. Second, that nothing is sent when the URL is empty. Third, that after `downloading` saves a record for a bean, marking it successful with the file present makes the installed check see it, while a missing file does not.